When the websocket connects or closes, the app broadcasts its status, but the true/false flag goes under a key that the listening side probably does not read. The connection status shown to the driver then never changes. Listeners should get the real up or down state.

SocketHelper sends the "com.melvolor.driver.SocketStatusBroadcast" action from two places. One is the branch that handles the connect or registration message, which sends true. The other is the close path, which sends false. Both put the boolean under an extra whose key is the action string itself. A receiver that reads the status through the shared constant would not find that extra. It would quietly fall back to its default value, so the status never appears to change. That default hides the bug and makes it easy to miss.

I will switch both putExtra calls to SOCKET_STATUS, which SocketHelper gets through AppConstants. I still need to check that every receiver reads that same key. I could instead make the receivers read the action string, but one shared constant keeps the sender and receiver from drifting apart again. The action string stays hardcoded as it is. A test should catch the broadcasts and check for true under SOCKET_STATUS after registration and false after the socket closes.